The shared media item type is named EpisodeItem. It is used for far more than episodes: collection list state, player selections, segment trackers, and parsed recommendations tagged with a content kind. The name misleads readers and invites wrong assumptions. It should carry a general media name everywhere it appears, with no change in behaviour.

Today CollectionContent keeps its listState field, its constructor parameter, and the local it reads during composition all typed as EpisodeItem. That local feeds composer.j alongside the filter-state and config checks, which decide whether CloseActionReference2 is recreated. Other code treats the same type as generic media. A parser takes a ContentKind when building it, SegmentInfo holds one as a tracker, and a cache key is built from its identity. The episode-specific name is probably just historical. The class already holds generic fields such as positionMs and identity, so a plain rename fits better than adding a wrapper or a subtype.

In this file I only change the type on the field, the constructor parameter and the local. I keep the local's name, episodeItem, and the comparison logic exactly as it is. The rename has to land in every referencing file together: ActionTask3, EpisodeScreen, SuspendTaskBlock's casts and its static copy call, SegmentInfo, ComposableContentLambda, and probably more. Otherwise the build breaks. Because behaviour should not move, the key check is that everything compiles and existing tests pass unchanged. I also want to confirm that anything serialized or keyed by the class name is not affected.